Un-hyping a mixtape clears my local hype and lowers the count even when the server delete fails. The app then thinks the hype is gone and I can't retry removing it. Local state should only change after the delete actually succeeds.

Today, in the DoneCallback passed to Rtdb.delete for "/hypes/<mixtapeId>/<name>", onDone runs the local cleanup no matter what ok says. That cleanup looks up the record for the user's email through recordFor and the "mixes" object, clears the mapping, and lowers the count, which never goes below 0. Only cb learns about ok. So after a failed delete, the local record says the hype is gone while the server still has it. Any later un-hype attempt then probably sees nothing to remove, and the user is stuck.

The simplest fix is to put the existing try block behind the ok flag. On failure nothing local changes, cb still hears false, and a retry finds the mapping intact. I'm not adding any rollback logic, because nothing was touched on failure. A test should fail the delete and check that the mapping and count are unchanged and cb receives false. A second test should check that a successful delete still clears the mapping and lowers the count without going below zero. I still need to check whether the add-hype path has the same optimistic update problem.